App startup should initialize the Audience Network SDK directly, without going through the `AppInitializer` helper in `app.core.util`. The code is being moved into a new package layout, and that helper should no longer be needed. The ad SDK must still be ready before any activity starts.

Right now `MoviesApp.onCreate` runs `DexBridge.appClassOnCreateBefore` and then `super.onCreate`. After that it calls `AppInitializer.initialize(getApplicationContext())`, and only then sets the static API key fields that `ChannelListActivity.onCreate` relies on. The class already imports `AudienceNetworkAds`, and its doc says it starts the ad SDKs when the process starts. So the helper is probably a thin wrapper around the Audience Network call. Before I drop it, I need to check what `AppInitializer.initialize` actually does. If it starts anything besides Audience Network, that work has to stay.

Moving the wrapper into the reorganized packages is an option. Calling `AudienceNetworkAds.initialize(getApplicationContext())` in place is simpler and removes one import. I will keep the call at the same point in `onCreate`: after `super.onCreate` and before `apiKey` and the other statics are set. Other references to `AppInitializer` still need a look. A test should confirm two things: the SDK is initialized once with the application context on process start, and the static fields are populated before the first activity runs.